The RECMIN and RECMAX group filters cannot be cleared between groups. Once one group's minimum or maximum record meets the condition, the answer stays true for every later group. Each group should be judged only on its own records, the way a fresh aggregation would judge it.

In RecMax, maxFound doubles as the answer and as the flag that stops exec early. It is only ever set to true, and the comment on getValue says the answer is never reset to false. matchIndex and agg also keep their values from the group before. So if the same aggregation is reused for the next group, it carries over the earlier group's extreme value and its true answer, and it may stop running exec at once. RecMin has the same problem with minFound. The fix I want is a reset that sets agg to null, matchIndex to -1 and maxFound to a new DbBit(false). I create a new DbBit rather than setting the old one to false, because the earlier value may already have been handed out by getValue. The field comments should then mention reset. RecMin gets the same reset.

I still need to check that the group code calls reset between groups. A test should run both RECMIN and RECMAX through mapCode with AMOUNT > 100. The group { 150, 300 } should give true. After reset, the group { 50, 80 } should give false.